Kids mode on the profile tab only works properly on TV. On phones and tablets, after a parent turns kids mode on and sets a PIN, the profile header does not show the kids profile as active and still offers profile editing. Tapping the main profile card opens the profile details instead of asking for the parent PIN. The app should treat kids mode as the user's chosen state on every device, and keep it after the app restarts. Leaving kids mode should require the stored PIN, so that children cannot simply switch it off.

In PageProfileFragment, the kids-mode flag in the header comes from DeviceInfo.isTv(). createList builds PageItem.Head(user, isTv), so Head.children is really "is this a TV". onKidsModeChanged has the same mix-up. When entering kids mode it skips the PIN dialog on TV. When leaving with a signed-in user, it asks for the stored parent PIN (PinCodeDialog, mode 1) only on TV, and otherwise calls openUserProfile with Destination.DETAIL. So on a phone the header never reflects kids mode, and the main card never leads back out of it behind the PIN. The device type was standing in for a user setting.

My fix is to read a device-wide kids-mode state from DeviceInfo instead of the TV check, and use it in the same three places. I could call LanguageManager.isKidsMode(context) directly in the fragment, but the header, the channel lists and the settings keys probably all want the same cached value without needing a context. A static on DeviceInfo fits how isTv is already used. That value must be filled in before any screen reads it, so App.onCreate calls LanguageManager.isKidsMode(this) right after setting the device uid. This probably has the side effect of loading the saved kids profile into DeviceInfo, which still needs a check in LanguageManager. The comments describing TV behaviour in onKidsModeChanged and on Head need rewording. The "TV shows a reduced menu" part of createList needs a look, so that it still keys off the real TV check and does not refer to the renamed local.

Edge cases: entering kids mode while it is already on should do nothing, which now falls out of the isKids check. Leaving kids mode with no stored PIN turns it off directly, and with no user it opens the profile screen so the user can sign in. Both keep their current behaviour. A wrong PIN must leave kids mode on.

The test should extend the existing kids-mode case. Set PIN 2580, then start the profile tab again without logging in and check that avatar_edit is hidden. Tap id_card and expect "Enter PIN". Enter 1111 and expect a "Wrong PIN" toast with kids mode still on. Then enter 2580 and confirm that LanguageManager.isKidsMode reports it off.